The example app's BuzzAdBenefit provider in Injection has no way to build feed units' components, so feed screens cannot work in the example. It should hand out feed components built over the application's base component, Retrofit and data store, the same way it serves login, native and interstitial units.

Today ExampleApplication creates the base component over Retrofit and registers it with BenefitBI and BuzzAdBenefitBase. It then puts an ExampleBenefitProvider into Injection.providerMap["BuzzAdBenefit"], giving it only the context and an ExampleNativeComponentProvider. That native provider gets a data store made inline through BuzzAdBenefitBaseModule.provideDataStore. The provider covers extauth, native and interstitial units, but it has no handle on the base component, Retrofit or the data store. It therefore cannot build a FeedComponent, which probably needs those services.

I'm extending ExampleBenefitProvider to also act as a FeedComponentProvider and to take baseComponent, retrofit and dataStore through its constructor. The provider could call provideDataStore itself. I'd rather create the data store once in the application, keep it in a local, and pass the same instance to both the native provider and the benefit provider, so they don't end up with separate stores. A test should check that Injection's provider returns a feed component for a unit and that repeat requests for that unit behave consistently.